The Assemble Shuttle (mission 1) Robolectric test does not behave like a device. Under Robolectric's default handling, the word TextSwitcher's setText keeps filling the same child, so the shown word does not advance as the game expects. The test also leans on native graphics mode and a debug print of the current word on every tap. The test should run the word switcher the way a real device does, drop the debug output, and count remaining lives the same way the other game tests do.

The test is currently annotated to run with Robolectric's native graphics mode. Its `tap` helper prints the TextSwitcher's current text on every tap. `lives()` walks the `lnLifePallete` children and counts any child whose alpha is above zero. The debug print suggests I was chasing why the word on screen did not move on. The cause is probably Robolectric's own ViewAnimator shadow. It tracks the displayed child apart from the framework's ViewAnimator, so `TextSwitcher.setText` keeps writing into the same child. Native graphics mode does not address that.

Instead of working around it inside this test, I'll use a shared shadow in TestData that is implemented for `android.widget.ViewAnimator` and extends ShadowViewGroup, so the framework's own ViewAnimator runs. I'll attach it with `@Config(shadows = TestData.RealViewAnimator.class)` in place of the GraphicsMode annotation. That needs the Config import. The debug print goes away, and delegating `lives()` removes the last use of ViewGroup in this file, so that import goes too.

For lives, the balancing astronaut and other game tests need the same count. Some games hide a life by the image alpha of an ImageView and not by the view's alpha. I'll have `lives()` delegate to a shared `TestData.lives(palette)`. That helper counts a child only when its alpha is above zero and, for an ImageView, its image alpha is also above zero. The tests should still pin down that each tap advances the shown word correctly and that lost lives are counted whichever way the game hides them.